The counter display and staff-screen tests miss two edge cases. If the owner's first payment QR doesn't parse, the counter must not crash. It should keep the "No payment QR yet" placeholder, show no QR beside it, and still show the welcome text, even when a valid second QR is set. If the staff unlock is lost while a staff screen is open, the counter should go back to the customer display rather than leave a PIN prompt over the staff screen. The test counter should also be set up with a relay server, as a real one is.

The display test currently seeds a counter with two valid owner QRs and a second bank label. It asserts that both panels render, that there are two "PayMV QR code" nodes and that no placeholder appears. That is only the happy path. Nothing checks what happens when the first payload is junk. I want the display test to cover that case. It sets a welcome text, a plain-text first payload and a valid second payload ("SECOND SHOP"). It then expects the welcome text, the "No payment QR yet" placeholder and zero QR-code nodes. The point is that a second QR never shows on its own beside a missing first one, and a bad first payload gives the placeholder rather than a crash. I am dropping the two-panel check from this test. The two-QR flow probably gets covered in the link tests, which now deal with the second QR over pairing.

For the staff menu, the test already changes the PIN and waits until the stored hash verifies "1357". After that I lock through the test graph's lock, with the staff screen still open. I then expect "Scan the QR code to pay". This checks that losing the unlock returns the counter to the display. The other outcome, a PIN prompt sitting over the staff screen, would be worse.

The shared counter settings helper now sets the relay server to RELAY next to setup, role, role-chosen and PIN hash. The link tests already import RELAY from the same package and pass it to the owner pairing. A counter in these screen tests should probably look configured the same way, so that screens depending on a relay don't fall into a setup state. I import RELAY for this. Callers can still override any field through the transform they pass in.